The constant that holds the GraalVM interpreter-only warning property key in JsonModifier is named SCRIPTING_ISSUE. That name does not say what the property controls. Readers have to fall back on the comment above it. The name should describe the setting itself so that the code explains itself.

Right now JsonModifier declares SCRIPTING_ISSUE and gives it the value "polyglot.engine.WarnInterpreterOnly". In modify(), before any polyglot Context is created, it calls System.setProperty with that constant set to "false". The name is vague. "Scripting issue" could mean anything. The property it holds is GraalVM's switch for the interpreter-only warning, and only the comment above the constant explains that. I'll rename it WARN_INTERPRETER_ONLY so it matches the last part of the property key and reads clearly at the call site.

This is a rename only. The string value stays the same and so does the setProperty call, so runtime behaviour does not change. The constant is private, so no other file can refer to it and there is nothing to update elsewhere. I only need to change the declaration and its single use in modify(). No new test is needed. Any existing test of modify() should still pass, and if one checks that the system property ends up "false", it stays valid.